When a post's media list has entries whose URL can't be resolved, tapping an image opens the fullscreen gallery on the wrong picture. The counter is wrong too, and near the end the viewer can crash. Those entries are dropped from the gallery. The viewer should open on the image the user actually tapped, with a matching counter.

In loadMediaFileGallery, `urls` is built with mapNotNull over `atlas`, so any entry for which Common.resolveUrl returns null is dropped. But `position` indexes into `atlas`, and the same value is used to read `urls[position]`, pass it to imageOverlay.update, and call builder.withStartPosition. As soon as an unresolvable entry comes before the tapped one, the indices drift apart. The viewer starts one or more images too far along, and the overlay title and counter are off. If the tapped item is near the end, `urls[position]` can go out of bounds.

I'll convert the atlas index into a gallery index by counting the resolvable entries before it: take the first `position` items of `atlas` and count those where resolveUrl is non-null. I considered making the null entries non-null with placeholders instead of dropping them. I'm not doing that because it would show broken pages in the viewer. A test should cover an atlas with a null-resolving entry before the tapped one and check the start position, overlay index and URL. It should also check that `lowTraffic` gives the same resolution for `urls` and for the count.